The update-preferences helper is hard to read. Its setters take parameters named i, z and j, and its list methods use locals like arrayList and i2. Worst of all, the pair getNotification/setNotification actually stores the time of the last update check, so the notification service reads as if it were fetching a notification. I want the names to say what the values mean, with the "last check time" accessors named that way at every call site. Stored preference keys and default values must stay exactly as they are, so existing users' saved settings keep working.

The class wraps a SharedPreferences and its editor. Each setter except setUpdateList writes one value under a fixed key and commits. getNotification and setNotification read and write a long under the key "notification". The notification service uses that long as lastUpdateCheck. It computes the elapsed time from it, runs UpdateCheckTask only when the value is non-zero, and then records System.currentTimeMillis(). So the value is a timestamp of the last check, and the method name hides that. I'll rename the pair to getLastCheckTime/setLastCheckTime. The key string stays "notification", because renaming the key would reset every installed user's timestamp to 0. That in turn would suppress the next check, since the service skips the task when lastUpdateCheck is 0. The other parameters get plain names: index, checked, interval, time.

In getUpdateList I'll rename the locals to packages, count and i. I'll also give the ArrayList its type argument so the raw-type construction goes away. In setUpdateList the (String) cast on get(i) is redundant once the parameter is ArrayList<String>, so I'll drop it. Behaviour stays the same. Entries are written as "val" + i, the count goes under "key_update_array", and missing entries still come back as null. Stale entries beyond a shorter list still linger but fall outside the count. The existing comments already describe that, so I'll leave them in place.

Renaming the accessors breaks callers. In the notification service that means the read into lastUpdateCheck and the setLastCheckTime call in each scheduleMode branch, 0 through 4. Any other callers of getNotification elsewhere in the project still need a search. A test should confirm that setLastCheckTime followed by getLastCheckTime round-trips. It should also check that a value stored under "notification" before the rename is still read back, and that setUpdateList followed by getUpdateList preserves order and count.